Several navigation methods in the activity navigator have parameter names that do not describe what they carry. For example, a user id is called `gender`, `path`, `coverUrl` or `url`; a recom id is called `connectionId` or `userId`; and a category id is called `text`. Each value goes straight into a fragment factory or an intent extra that expects something else entirely. This makes the routing code hard to read and easy to misuse when adding screens. The parameters should be named after what they actually hold. Navigation behaviour must not change.

Each of these overrides in ActivityNavigator takes one or two values and hands them to a fragment's newInstance or to an Intent. For example, finishWithMessage(String gender) pushes ChangeNickNameFragment.newInstance(gender). setSubtitle(String path) pushes ChangeAvatarFragment. loadUrl(String coverUrl) pushes ChangeBioFragment. removeItem(String url) pushes SpitSlotFragment. showHint(String title) replaces the main fragment with UserCenterFragment. All of those screens are keyed on a user, so the parameter is really a user id. In the same way, showInfo(connectionId) and fillField(userId) feed RecomDetailFragment and LikesOnRecomFragment, which take a recom id. showTitledText(text, tag) builds a CategoryFragment, so its first argument is a category id.

The problem is only in naming. The values flow through unchanged, so the runtime behaviour is probably correct. Still, anyone reading a call site or the override sees a gender or a URL where an id is expected, and that invites wrong arguments. The method names themselves are also odd for what they do; showHint opening a user center is one example. I am leaving those names alone. They come from ViewContract and are called from elsewhere, so renaming them would spread well beyond this class. Java does not tie override parameter names to the interface, so I can fix the names here without touching ViewContract or any caller. Each value's name then matches the fragment argument it feeds.

The two methods with flags need a closer look. navigateToAnimated's boolean goes into the "_state" extra for RecomDetailActivity. It is named showAnimation, but the detail screen probably treats it as a create-versus-view switch, so createMode fits better. I should confirm how RecomDetailActivity reads "_state" before settling on that name. setBusy(loadMore, title) feeds RecomTopMenuFragment.newInstance. I'll name its arguments createRecom and recomId, and I still need to check them against that factory's own parameters. showCode's argument goes into the "_id" extra of AvatarPickerActivity, next to show_camera, max_select_count and select_count_mode. It reads as a page type rather than a prefix, so pageType it is. The extra key stays "_id" because the receiving activity reads it by that key.

The alternative of renaming through the interface, or adding clearer wrapper methods, would be more thorough. It would also touch many files and mix a readability fix with an API change. Keeping this to parameter names means no caller and no other file has to change, and the compiled signatures stay identical.

The edge cases are mostly about not changing anything by accident. Every extra key stays the same, including "_id", "_state" and the picker's counts and flags. So do the push-versus-replace choices and the back-stack clearing in fillField, along with its isLoading call. I'm only renaming identifiers inside each method body, and each rename must be applied to every use in that body so nothing is left pointing at an old name.

A test should pin down that navigation results are unchanged. navigateToAnimated should still put the given id under "_id" and the boolean under "_state". showCode should still put its argument under "_id" with show_camera true, max_select_count 9 and select_count_mode 0. Each fragment-pushing method should still build its fragment with exactly the argument passed in.